Two tests in MeetingsTest each repeat the same loop over the server state's "zoom" meetings to find the meeting a host has just created, matching on "host_id" and keeping the last match. The duplication makes the tests noisier, and any later change to how a created meeting is located must be made in every copy. The test class already has small helpers for looking things up in server state. This lookup should work the same way, so each test reads as "the meeting this host just created" and nothing more.

Right now the scheduled-meeting test for "host-1001" and the room-booking test for "host-room-2" both start with `created` as null. Each then walks `server.state().getAsJsonObject("zoom").getAsJsonArray("meetings")` and overwrites `created` every time an element's "host_id" matches. Because of that, they end up holding the last matching meeting in array order. The assertions that follow read "type", "start_time" and "duration" from it. The logic is identical apart from the host id, so the duplication has one cause: there is no shared lookup.

I'll pull the loop into a private helper that takes the host id. I'll put it next to the existing lookup by "meetingId", which returns the first match or null. The new helper has to keep last-match semantics, not copy the early return. A host can have earlier meetings in the seeded state, and a newly created meeting is probably appended at the end. Returning the first match could hand back a seeded meeting instead of the new one. I'll name the helper after that intent and say so in its doc comment.

Edge cases stay as they are. If no meeting matches, the helper returns null and the assertion fails on the dereference, just as the inline loop did. The helper still assumes every meeting has a "host_id" string, same as before. No other code depends on this, and the two tests' assertions stay unchanged. The tests themselves pin down the behaviour: the created meeting's type is 2, and its start time and 60-minute duration are stored.